The port-forwarding launcher has fallen behind the rest of the session code. It still implements the old prompt-callback method names, calls the old connection check and tracker, and configures the tunnel with the old timeout, compression and keep-alive setters. It should build against the current session APIs and take the same SSH settings that terminal sessions already use, so tunnels behave consistently.

Right now the launcher's anonymous callback overrides onIdentityChanged and onConnectionTypeChanged. SshUserInfo.SshUserInfoCallback now declares onIdentitySelected and onConnectionTypeSelected, and the @Override annotations make the mismatch a compile error. I only rename the methods. The identity handler still applies the identity and reopens forwarding, and the connection-type handler stays empty. The launcher also passes a `tracker` field and calls checkConnection. The shared helper probably exposes these now as sessionTracker and validateConnection, which I still need to confirm in AbstractSessionHelper. The early return when the connection is rejected stays, so a rejected connection still creates nothing.

For settings, SshConnectionSettings now offers getConnectTimeout, getCompressionLevel and getServerAliveInterval. I build it from `service` rather than `context`. The service is the Context the helper holds, and SshConnectionSettings reads default shared preferences either way. I call the builder's setConnectTimeout, setCompressionLevel and setServerAliveInterval, the same names TerminalSessionLauncher uses on its factory. I still need to check that PortForwardingSshFactory declares those setters, and that the units match: seconds, with compression 0 meaning none. A test should confirm three things. Stored preference values, including unparsable ones that fall back to defaults, reach the forwarding builder. Selecting an identity reopens forwarding with that identity applied. A rejected connection starts no session.